The compiled-form text field bridge types its change callback as a string-taking function, so callers that hold the callback only as a generic one-argument function can't pass it in without their own cast. The entry point should accept any one-argument function and still run the field.

Right now `CompiledTextField.e` declares `onValueChange` as `((String) -> Unit)?` and hands it straight to `BasicTextField`, with an empty lambda as the fallback when it is null. The callers that reach this entry point probably hold the callback as an untyped `Function1`, as compiled call sites tend to, so the declared type pushes a cast onto every caller, or fails to match at all. Other bridges that change alongside this one also loosen or reshape their parameter types to fit how their callers invoke them.

I'll widen the parameter to `Function1<*, *>?` and do one cast to `((String) -> Unit)?` inside the body, just before `BasicTextField`, keeping the `?: {}` fallback. The method already has `@Suppress("UNCHECKED_CAST")`, so no new annotation is needed. The cast is unchecked, so a function that really takes something other than a `String` will only fail when the field calls it. A test should pass a plain `Function1` in, check that typing a value delivers the string to it, and check that a null callback still renders a working field.